The warning center can show an app-use warning for a person, but the details screen for that kind of warning does not show their last login time or how many times they have logged in. There is also no way to go from that screen to the person's past logins. Reviewers need to see the latest login, the login count, and a list of earlier logins with their time and device platform. That lets them judge whether the person's app use is normal without leaving the warning flow.

Right now the warning center lists rows such as the "脱失脱管预警" entry for 钱七. Tapping a row opens YuJingInfoActivity with that person's details. For an app-use warning, the person's latest login time and login count probably do not reach the info screen yet. The "历史登录次数：　" label is probably missing or does nothing, so a reviewer cannot get to the history. The fix is to fill in those two values when the warning is about app use, and to make the count label open a list of logins. Each entry in the list shows a time and a platform such as iOS or Android.

I am putting the history on its own screen, a new LiShiLoginCodeActivity with an XRecyclerView under R.id.recycler. I could have shown it inline in the info layout, but that layout is shared with other warning types. A separate screen follows the pattern the yujing package already uses for drill-downs. That means the activity needs to be registered in the manifest, the screen needs a layout and an adapter, and there needs to be a data source for one person's logins. The fake or test data also has to include an app-use warning for 孙八 with two logins.

The test extends YuJingJobTest. It taps 孙八 and asserts that the info screen shows the name, "2026-12-03 08:40:00", and the count "2". It then taps the count label and checks that the history rows include both logins, each with its platform. After that it finishes both screens so the existing 钱七 flow still runs against the center. The edge case to watch is that opening 孙八 first must not disturb the rows the later steps depend on.